Many screens fetch plain localized strings through `ResourceUtils.getString3`, an unclear name that sits next to `getString` and `getFormattedString`. Callers such as the bind-phone dialog's no-network toast should use the ordinary `getString` accessor, so string lookup reads consistently across the app.

In this dialog, both no-network checks build their toast text with `ResourceUtils.getString3(R.string.network_unconnect)`. One check is before the first request, the other after the soft keyboard is hidden. The name `getString3` does not say how it differs from `getString`. The same pattern shows up in the texture detail and pay screens, the submission fragments and the unlocked-map list. Those callers use formatted text through `getFormattedString` or `String.format`, not through `getString3`, so the numbered variant looks like it only resolves a resource id to text. I'm moving every caller to `getString`, not renaming the helper, so there is one obvious accessor.

Before I switch over, I need to confirm that `getString` resolves ids the same way `getString3` does, meaning the same context and the same locale. If it doesn't, these toasts could show different text. The change has to cover every remaining caller in other files too, so a project-wide search for `getString3` should come back empty. Only then can the helper be dropped. A test should check that the no-network path in this dialog still shows the `network_unconnect` text and returns before any request is made.